In the camera list activity, the local pager adapter variables use the `m` prefix, which by convention marks member fields. They are plain locals in the setup code and in `updateData()`, so readers can mistake them for fields. The local names should follow normal local-variable naming, with no change in behaviour.

In two places the activity builds a `SectionsPagerAdapter` from `getSupportFragmentManager()` and hands it to `binding.pager.setAdapter`. One is the setup code that also styles `pagerTitleStrip`, and the other is `updateData()`. Both store the adapter in a local called `mSectionsPagerAdapter`. The `m` prefix is the Hungarian-style marker for fields, so a reader, or a lint rule for local naming, could take it for an instance member. No field holds the adapter; each call creates a new one and uses it once.

I'm renaming both locals to `sectionsPagerAdapter` and leaving the logic as it is. I'm not turning the adapter into a real field shared by both methods. That would change behaviour, because `updateData()` deliberately builds a new adapter to force the pager to refresh. The names are local to each method, so nothing else needs to change. The only check is that the project still compiles; no behavioural test is needed.